The MDX planner nodes and transformations identify node kinds by bare integers such as 1002, 1015, 1013 and 1014 when they report a type, test a category or look up ancestors and descendants. These magic numbers are unreadable and fragile. Every such type code should refer to the shared, named node-type definitions, and planner behaviour must stay exactly the same.

In MDXSetAliasReference, getType returns the literal 1015 and isOfCategory compares against 1015. isValidPlannedQuery looks for the enclosing query by calling getAncestorOfType(1002), once for the reference and once for its definition, and compares the two ancestor ids. A reader has to know that 1002 means the MDX query node and 1015 means a set alias reference. The same pattern repeats in the named set, calculated member and pushdown references and in transformations such as ConvertIIFInHeadToCalculatedMember. Changing one copy without the others would quietly break category checks.

I'll use the named constants in OLAPNodeTypeEnum, MDX_SET_ALIAS_REFERENCE and MDX_QUERY, rather than adding local constants per class. That keeps one source of truth across all the sibling files. The values have to stay the same integers, so I need to check that the enum entries really equal 1015 and 1002. The logic itself doesn't change: status still starts as getId() and becomes -1 only when both ancestors exist and their ids match. A test should confirm that getType still returns 1015, that isOfCategory(1015) is true, and that validity is unchanged for same-query and cross-query definitions.